The compare tree's display-option accessors are named for things they don't control. The "show identical" property actually toggles recursive view. "Show left only" toggles unchanged files, "show right only" toggles left-only files, "show conflicts" toggles right-only files, and "show skipped" toggles EOL-changed files. A comment admits the mismatch instead of fixing it. Anyone reading the menu command or the tree walker is misled about what each option does. Each property's name should match the setting it reads and writes.

Today CompareTree exposes five getter/setter pairs over its settings object. Each pair reads and writes a consistent setting, but the names are shifted: isShowIdentical returns getRecursiveView, isShowLeftOnly returns getShowUnchangedFiles, isShowRightOnly returns getShowLeftOnlyFiles, isShowConflicts returns getShowRightOnlyFiles, and isShowSkipped returns getShowEolChangedFiles. The doc comment only notes that names and settings fields do not line up and warns readers to keep each getter paired with its setter. Callers then carry their own apologies, such as the walker's note that the identical flag drives recursion.

I'll rename each pair after the setting it wraps: RecursiveView, ShowUnchanged, ShowLeftOnly, ShowRightOnly, ShowEolChanged. I'll drop the comment, since it no longer applies. The settings calls themselves stay as they are, so behaviour is unchanged. Two of the new names, isShowLeftOnly and isShowRightOnly, already exist today with different meanings. Because of that, I can't leave old aliases or rename one method at a time. Any call site I miss would still compile and silently read the wrong option. So I need to find every caller rather than rely on the compiler.

OptionCommand switches on option 0 to 4 in both isShown and perform. Each case has to move to the renamed method that keeps the same setting: 0 is recursive view, 1 unchanged, 2 left-only, 3 right-only, default EOL-changed. CompareTreeWalker.evaluate should call isRecursiveView, and its stale comment goes. Other references, such as bindings by property name, probably need a search too. A test should set each property and check that only its matching settings field changes. It should also check that each OptionCommand index still reaches the same settings field as before.